The friend tests share their helpers by reaching into each other's test classes. UserHomeTest statically imports click, myFollow, relate, signedInCertified and texts from FriendJobsTest and parent from MomentsTest, and it keeps its own text helpers that other tests may rely on. Test classes end up depending on one another, so moving or renaming a test breaks unrelated ones. The order tests have the same problem with the wallet helpers. The helpers should live in one shared place for each package, so each test class only holds its own tests and reads as a plain list of scenarios.

Today UserHomeTest pulls click, myFollow, relate, signedInCertified and texts out of FriendJobsTest and parent out of MomentsTest. It also defines two package-visible text overloads, one taking an Activity and one taking a View, which read a TextView's text by id. So each test class works both as a suite and as a helper library, and the imports form a web between sibling test classes. That is the thing to untangle. Inheritance between test classes, or yet another test holding the helpers, would only move the web around.

I am collecting the friend helpers into one package-private, non-instantiable class, Friends. It extends the shared Screens base, which I expect holds the generic screen actions such as click, clickItem, awaitText and texts. Friends itself keeps the friend-specific pieces: parent(nickname), moment, myFollow, befriend, relate, and text(View, id). I am also renaming signedInCertified to certifiedParent, because the name should say what you get back, a certified parent, rather than how it was set up. All four call sites in UserHomeTest switch to it, and so do the call sites in FriendJobsTest. The order package gets a matching Orders holder for the wallet, type, text, click and awaitText helpers that WalletTest used to define itself.

On the local text helpers in UserHomeTest: I drop both overloads, and the static import of Friends.text has to cover every call in this file. Friends defines only the View form. Any call that passes an Activity therefore has to land on a text(Activity, id) somewhere in the Screens chain, or it won't compile. I need to check that. I also need to check that nothing else still imports text from UserHomeTest, and that MomentsTest callers of parent now use Friends.parent. Once UserHomeTest stops declaring text, some of its android imports such as TextView may become unused. The withWork, owned and texts-from-recycler helpers stay here, since they belong to this suite alone.

This is a pure move and rename, so no behaviour should change. The proof is that every test in UserHomeTest, FriendJobsTest, MomentsTest and WalletTest compiles and passes exactly as before, with the same assertions. I don't need a new test. What I do need to pin down is that no test class statically imports from another test class any more.